Sending from the SMS screen breaks in several ways. A long message does not go out as one text in parts. Typing or picking several recipients without ticking them in the picker sends one message to the whole field text, "Name<Phone>," formatting included, instead of one to each number. A contact whose id is too large for an int sends contact loading into its fallback pass, which can list some contacts twice. Long messages should arrive whole. Every comma-separated recipient should get the message at its own number. Each contact should appear once.

Loading contacts runs a full pass over the contacts cursor. For each contact with a phone it builds a Contact and calls setId(Integer.parseInt(id)). Any exception during that pass, including the NumberFormatException that parseInt throws for an _ID outside int range, falls into the catch block. That block starts a second full pass that adds to SendSms.contactList without sorting. Whatever the first pass added before the throw is still in the list, so those contacts can end up listed twice. Two things need fixing here. The id should be parsed with Long.parseLong, which means Contact's id field, setter and getter become long. CheckBoxClickListener compares getId() values, so it needs to keep compiling and working with long ids. The catch block should also clear contactList before its second pass. I prefer clearing to skipping duplicates because the fallback pass is a full reload anyway, and starting from empty is the simplest way to guarantee each contact appears once.

sendSms calls sendTextMessage with the raw body, so anything longer than a single SMS is not sent as one multi-part text. I want divideMessage followed by sendMultipartTextMessage, with no sent or delivery intents. That is the same fire-and-forget style as today, so the success toast still only means the call did not throw. The doc comment on sendSms should say this.

The send button has two paths. When selectedContacts is non-empty, each selected contact's number gets its own send and the field text is ignored. That path stays as it is. Otherwise, sendSms receives contactNames whole, so "Alice<555>, Bob<666>," becomes one bogus destination. I will split the field on commas. For each entry, I will take the text between the angle brackets when it looks like Name<Phone>, trim it, and send to that. An entry with no brackets is left unchanged by the replaceAll, so a typed number still works. One edge case needs a look: the trailing ", " the picker probably leaves can produce a whitespace-only piece that trims to an empty address. That would likely hit the "Message not sent" toast.

Calling sendSms in a loop is safe even though a successful send clears messageBody and contactName. Both contactNames and message are read into locals before the loop, so later iterations still use the original values. The lastMessage copy only gets the body on the first success, because the body field is empty after that. That does not change which text gets sent.

After a successful send I will also reset previousContactsText to "", alongside clearing the contact field. It is probably what the contact field's change handling compares against, and leaving stale text there would make the next edit to the now-empty field look wrong. How it is used still needs a check.

For tests, Robolectric has no SMS service, and divideMessage asks it for the preferred subscription. The test setup therefore registers an "isms" binder stub, and it clears the multipart params rather than the single-text ones. The tests should pin down several things: a long body is sent through the multipart call; a field holding several Name<Phone> entries and no ticked contacts produces one send per number, with just the number as the destination; a contact with an id beyond int range loads once and is not duplicated; and ticking, unticking and re-ticking a contact in the picker keeps the selection consistent.